The list of highlight watchers on EditView is declared as a raw ArrayList, so EditWatcher has to cast it to a list of TextWatcher in every afterTextChanged, beforeTextChanged and onTextChanged callback. This gives unchecked-cast warnings and hides the element type from the compiler. The list should be properly typed so the forwarding loops read cleanly and the compiler checks what goes into the list.

Right now EditWatcher forwards each text-change callback to editView.highlights after a null check. Because highlights is a raw ArrayList, each loop casts it to ArrayList<TextWatcher>, and the loop variable is oddly named ed. The cast is unchecked, so if something other than a TextWatcher got into the list it would only fail at runtime, inside a text-change callback. The real fix is to give the field in EditView its element type, ArrayList<TextWatcher>, which means importing TextWatcher there. Once that is done, all three casts can go, and EditWatcher no longer needs its java.util.ArrayList import. I'll also rename the loop variable to watcher.

Nothing changes at runtime. The null checks stay, and each watcher gets the same arguments in the same order as before. I prefer typing the field over a local @SuppressWarnings because it moves the check to the places that add to the list. Any code that adds to highlights probably needs a look, since a non-TextWatcher element would now fail to compile. A test only needs to confirm that each registered watcher still receives all three callbacks.